`newCoroutineContext` on `CoroutineContextHolder` still reads the holder's context through the `getCoroutineContext()` getter-call form. This is out of step with how the holder exposes it, which is as the `coroutineContext` property. The function should read the context the same way as the rest of the code, with no change in behaviour.

Right now `newCoroutineContext` gets the holder's context by calling `this.getCoroutineContext()`. It merges that with `addedContext` through `mergeContexts(..., true)`. When debug is enabled it appends a fresh `CoroutineId`. If the merged context is not the default scheduler and has no `ContinuationInterceptor`, it also adds a dispatcher. The only issue is how the holder's context gets read: the explicit getter call reads like Java interop and probably no longer matches how `CoroutineContextHolder` declares the member. I'll use the `coroutineContext` property instead.

I'm not touching the merge flag, the debug-id branch or the interceptor check. Those lines stay exactly as they are. It's still worth a quick look at how `CoroutineContextHolder` declares the member, in case other call sites use the old getter form. Existing tests should pin down that the merged result is unchanged: the added elements win, a debug id appears only in debug mode, and a dispatcher is added only when there is no interceptor.